On the vehicle detail screen, tapping the create-order button several times before the server replies sends several order requests for the same recommended vehicle and schedule, which can create duplicate orders. A tap should send one order, and the button should be usable again if the order fails.

Right now the click handler parses the vehicle and schedule ids from vehicleInfo and calls createOrderForRecommendVehicleAndCargo straight away. Nothing blocks the button while the request is in flight, so every quick tap fires another recommendVehicleCreateOrder call. I want to make btn_createOrderForVehicle not clickable just before the request goes out, and make it clickable again in the callback's two failure paths: the branch where the dto reports a failure with its state message, and onFailure. On success the code starts another activity, so I leave the button disabled there. I use setClickable rather than a separate boolean flag because the button itself already acts as the gate for taps.

If Long.parseLong throws, that happens before the disable, so the button does not get stuck. A test should check that a second tap during a pending request sends no second call, and that both failure paths make the button tappable again.